Several Robolectric test classes each carry their own copy of the "wait until the app is quiet" helper. Each copy reflects into RetrofitClient's HTTP client and runs the main looper, and the copies have drifted. InvoiceCashJobsTest's version counts only running calls and uses a single idle check, so a spinner choice that fires twice can leave work pending and make tests flaky. Tests should share one reliable way to wait for all activity to finish.

Today InvoiceCashJobsTest has a private settle() that reflects into RetrofitClient's "http_client" field and gets the OkHttp Dispatcher. It then calls idleUntil until runningCallsCount() is zero and the main looper is idle. Queued calls are not counted, and the loop stops on the first quiet moment. The comment on the method says a spinner may report one choice twice, which runs the settings chain twice. A chain like that can start a second request right after the first looks finished. ReportJobsTest and ReviewJobsTest each have their own variant. ReportJobsTest also has a waitFor that moves the looper clock forward. That makes three copies with different rules.

I am moving settle() into AppTestBase. It reads the dispatcher once and keeps it in a shared field. The wait counts running plus queued calls, requires the main looper to be idle as well, and only returns after more than three quiet turns in a row. idleUntil itself now advances the clock with idleFor, so layouts and delayed posts run. Its limit goes from 10000 to 30000 ms to match what ReportJobsTest already allowed. With that in place, this class just drops its own settle() and calls the inherited one without "throws Exception". It also no longer needs the RetrofitClient, Dispatcher, OkHttpClient and Field imports. The other test classes need the same cleanup. The spinner tests that pick a choice should still pass on repeated runs once the duplicate chain is awaited.